On the add-person work-time screen, the progress values submitted for workers are wrong. Each worker row has a progress field, but whatever the user types there is ignored: only the progress the list held on entry is sent. After a worker is removed with the minus button, the id and progress values sent no longer line up with the workers still listed. A blank progress is sent as the literal text "null". The submitted id and progress strings should match the rows on screen, including edits and deletions, and a blank progress should be sent as "0".

Right now the presenter fills idArrayList and numArrayList once, while it builds the rows, from each worker's getId() and getProgress(). Nothing updates numArrayList after that. Edits to et_progress never reach it, so getNumListString joins the starting values. deletePerson removes the worker from this.list, and since this.list is the caller's list by reference, the caller's list changes too. The two arrays keep their original size and order, so after a deletion the joined id and progress strings still include the removed worker. The joining code also appends str directly, so a null entry becomes "null".

For edits I'll add a TextWatcher on each et_progress that writes the text into numArrayList in afterTextChanged. The row's loop index would go stale after a deletion, so the watcher should find the worker's current position with this.list.indexOf(worker). I'll guard that with idx >= 0 and idx < numArrayList.length so a lookup for a removed worker does nothing. indexOf relies on equals, which probably falls back to identity for the worker bean; that still works because the same objects stay in the list. Rebuilding the arrays from the list and the fields at submit time is the other option, but it would need references to every EditText, and the arrays are already the source getNumListString reads from.

For deletions, deletePerson already finds index i in this.list. At that same index I'll drop the entry from both arrays using a small removeAt helper that copies the elements on either side into an array one shorter. That keeps the list and both arrays at the same length and order, which the indexOf lookup depends on. Switching the arrays to ArrayList would also work, but the id-joining method and any other code touching these fields would then need checking. The constructor comment about the arrays not shrinking needs updating too.

For blanks, getNumListString will send "0" when StringUtil.isEmpty(str) holds, to match what the screen shows. A test should cover three things: typing a new progress changes the joined string; deleting a middle worker removes both its id and its progress while the others stay aligned; and an empty or null progress comes out as "0". It should also check that typing into the rows still listed after a deletion updates the right slots.